The icon preview binding class does not build. Its constructor runs statements before calling the base constructor, which Java does not allow. Its field-change override uses an unclear name and argument order that probably matches nothing in the base class. It also lacks the invalidate and set-variable methods the data binding library requires. I want it to compile and behave like the other generated bindings, so the icon preview screen can be inflated and bound again.

Right now the constructor gets its view array from `ViewDataBinding.r(root, 4, sViewsWithIds)`. It then pulls `ipName` and `more` out into locals and only after that calls `super(root, preview, ipName, bindingComponent)`. The array must exist before the base constructor runs, but `super` has to come first. So I keep the public constructor and have it delegate through `this(...)` to a private constructor that takes the already-mapped `Object[] bindings`. I get the array from `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)` instead of the unclear `r`. The private constructor casts slot 1 to `ImageView` and slot 2 to `TextView` straight into `super`, keeping this base's odd order: root first, preview before ipName, component last. `ipName` and `more` can stay as locals after the call. The tag clearing on slot 0, `root.setTag(R.id.dataBinding, this)` and the dirty-flag block stay as they are.

The override `t(int, int, Object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)` returning false. I add `invalidateAll`, which sets `mDirtyFlags` to `0x1L` under the lock and calls `requestRebind()`. I also add `setVariable`, which returns false because this layout binds no variables. The other binding classes need the same treatment, each with its own base parameter order. A test should inflate the layout and check that the root's tag is the binding and that preview and ipName point at slots 1 and 2. It should also check that `setVariable` returns false.